The field names in the progress data for a WiFi connection attempt (level, count, interval, timeout) do not say what the progress callback actually reports. Readers of the connect helpers cannot tell what each value means. The names should describe the values passed to onConnectProgress: total, current, speed and light speed.

WifiStats holds an ssid plus four ints, and the connect helpers unpack it in their progress branch (what == 1) straight into listener.onConnectProgress in a fixed order. The current names read like scan or retry settings. That hides what the four positional values mean in the progress callback: a total, a current position, a speed and a lightSpeed. I will rename the fields and the constructor parameters to match. The order and types stay the same, so any code that builds a WifiStats through the five-argument constructor keeps working unchanged. The no-argument constructor still leaves ssid null and every int at 0.

The fields are public, so every direct reader breaks at compile time. LuckConnectHelper and SingleConnectHelper need updating, and I should search for other users of the old names. The compiler catches all of them, which makes a rename safer than adding aliases. A test should build a WifiStats and check that each value reaches onConnectProgress in the right position.